Two tests, FieldMenuTest and LoadTest, each repeat the same step-by-step input sequence that walks a new game into the girl's scene and waits until she joins. The duplication means any route or timing change must be fixed twice. I want one shared way to get there.

Right now both tests drive the phone by hand. They walk RIGHT 10 and DOWN 2, press DOWN, wait up to 60 for scene 28 ("her words"), press CONFIRM twice, then wait up to 20 until var(10) is 2 and the scene is back to 3 ("she joins"). If the map layout or the timing changes, the two copies will drift apart. The Phone test helper already holds the other shared moves, such as titleRow. So I'll add a method there that runs this exact sequence from the start of a new game, and both tests will call it. I prefer that to a static helper in one test class that the other would have to reach into.

The steps, the limits and the wait conditions stay exactly as they are, so neither test should behave differently. The only assumption is the starting state. FieldMenuTest comes straight from Phone.newGame(). LoadTest gets there through titleRow(0) and a wait for scene 3 with vars[68] set. The doc comment should say that the method expects the start of a new game. Both tests passing unchanged is the check.